The tests that check text from elsewhere cannot follow Pocket sign-in all the way through. The app opens Pocket's authorization page in a browser, and the browser is supposed to send the user back into the app by redirect. The test host has no browser, so the step that returns to the app can't be simulated. We need the host to play the browser's part.

Host already drives activities under Robolectric and reads the shown word. What it can't do is stand in for the browser. When MainActivity starts Pocket OAuth, it sends a VIEW intent for the authorize URL, with redirect_uri set to the pocketapp27487 scheme. A real browser would load that page and follow the server's redirect to the app's URI, and that URI then comes back to the app as a VIEW intent. Tests can point the app at a loopback Pocket server through the speedreading.pocket.url property, so the host only has to fetch that page and turn the redirect into an Intent.

I'll take the intent the app started. If it is null or not ACTION_VIEW, I fail loudly, because that means no web page was opened. Otherwise I open an HttpURLConnection to its data string with instance redirects turned off. Following the redirect is not an option, because the target is a custom app scheme that URL can't load. I read the Location header and wrap it in a new ACTION_VIEW intent. A test should check that the returned intent carries the authorizationFinished URI and that the app then finishes authorizing.